In DailyDialog, the close button view is held in a static field, so every time a dialog is built it overwrites the reference shared by all instances. An older dialog can end up pointing at a newer dialog's button, and the view lingers after dismissal. Each dialog should keep its own close button.

Right now DailyDialog declares closeView as a private static ImageView and assigns it inside the dialog-building method from the inflated daily_dialog layout. A comment on the class even admits that these static views get replaced on each createDailyDialog call, for every dialog. Because the field is static, the latest inflation wins, and a View (with its Context) stays referenced after the dialog is gone. The button is only needed while that one dialog is being set up, so I am turning it into a local ImageView in that method and dropping the static field and the outdated comment.

tipTextView is also static and has the same smell. I am leaving it alone for now because other code may read it, and that still needs a look. ReasonDialog has the same static closeView pattern, so I am making the same local-variable fix there. A test should build two dialogs in a row and check that tapping each one's close button dismisses that dialog, not the other one.